Across the app, shared preferences are opened with a bare `0` as the mode argument, for example in ReservacionActivity's `onCreate`. This hides the intent and trips lint warnings. Every "prefs" lookup should state the private mode explicitly, with no change in behavior.

In ReservacionActivity, `onCreate` calls `getSharedPreferences("prefs", 0)` and then parses `id_huesped` to decide whether to send the user back to MainActivity. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the behavior is already what we want. The problem is readability and lint noise. The same magic number appears in many other places too: Utilities, HomeActivity, MainActivity, the tasks and the other activities. Some of them, like FragmentPortadas, reach the constant through an instance (`getContext().MODE_PRIVATE`), which is its own static-access warning.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. Files that already import it get no new import. I'm using the static constant rather than an instance reference for the reason above. Because the value is unchanged, the stored file name and contents stay the same. A quick check that the guest-id redirect still fires for `"0"` is enough. While I'm in those files I'll also fix a similar instance-access constant and magic number, using `Calendar.HOUR_OF_DAY` and `VERSION_CODES.HONEYCOMB`.